Across the ordering screens and popups, click listeners are wired by casting each found view to a concrete widget type (LinearLayout, Button, ImageButton) first, only to call setOnClickListener. The casts add clutter and keep widget imports around for no reason. They also tie the Java to the exact layout widget types, so changing a widget in XML could break code that only needs a clickable View. Simplify this wiring without changing behaviour.

In actBill's setup, the seven bill buttons (room, clerk, send, clear, pay, function, exit) are fetched with findViewById and cast to LinearLayout before setOnClickListener(this) is called. setOnClickListener is defined on View, and findViewById already returns a View, so the cast does nothing except risk a ClassCastException if one of those ll_bill_* items ever becomes a different widget in the layout. I'll drop the casts and call setOnClickListener directly on the result. Click dispatch still goes to this activity's onClick, so behaviour is unchanged. I'm not moving to generic findViewById or view binding. That is a bigger change than this cleanup needs.

The same pattern exists in popFunction, actMenu, popSetDisplay, popBillOpen, popSetLogin and popClerkLogin, so I'm fixing them together. Where Button or ImageButton was imported only for these casts, the import goes. In actBill I still need to check whether LinearLayout is used elsewhere before touching its import. The only failure mode is a missing id returning null, and that exists with or without the cast. Manually tapping each button to confirm the handlers still fire is enough of a check.